The game method called `enterStage` doesn't enter any stage. It sets the dialog index, resets the dialog line, loads it and opens the dialog screen. The loading callback `onGameEvent` is likewise misnamed. Callers and their comments talk about "stages" and "events", which misleads anyone reading the triggers. The names should say what actually happens.

In this canvas, two triggers call `this.game.enterStage`. One is an enemy coming within 120 pixels of the camera's left edge, which passes 1 and sets `GameState.stopped`. The other is `bossLives` going negative, which passes 2 and adds 20 to the score. The game object's method writes its argument into `GameCanvas.dialogIndex`, sets `dialogLine` to 0, loads the line and switches to `SCREEN_DIALOG_OPEN`. So the argument is a dialog number, not a stage. The comment here even says "stage 1 entered", which is wrong. I'll rename the method to `startDialog` and fix the comment to say dialog 1 is started. The integers stay as they are, because dialog numbers are exactly what they are.

This is a pure rename, so every caller has to move with it. That covers the actor's dialog 8, the mode-18 and position triggers in the game class, and the walk-in and reveal screens in the canvas. The companion callback `onGameEvent`, which receives the loading-bar frame, becomes `loadStep` in the same pass, and the test driver calls are updated to match. Behaviour must not change. A test only needs to confirm the build compiles and that the same dialog indices still reach `dialogIndex`.